When a server-stored vaccination or deworming entry is deleted, the server accepts it and the success toast appears, but the entry stays in the list on screen. It also stays in the local database, so it can look as if the delete failed, or stale data can come back later. After the server confirms the delete, the entry should leave both the local store and the displayed list.

Right now `deleteVaccinationOnServer` in VaccinationListActivity sends the treatment id, visit date, animal id and branch id, then only shows the server message. Its javadoc says the list is not reloaded on either outcome. The deworming `saveDeworming` flow behaves the same way. The lists probably observe Room, so the row has to go from Room for the UI to update. An explicit reload wouldn't fix the stale local data. On a code-200 response I call the existing local-removal path: `deleteVaccinationRecord` for vaccinations, and `deleteDeworming` (which goes through `viewModel.saveDeworming`) for dewormings. The observed list then drops the visit by itself. Deworming currently checks only for a non-null response, so I add an explicit `getResponsecode() == 200` check. Non-200 responses and the offline case must leave the row alone. I also update both javadocs.

The tests should pin down the full path. After the toast and the `isDeleted` flag in the request, the recycler should wait until the deleted date is gone and then hold only "02-07-2024". A query for that owner's visit date on VaccinationModel or Deworming should return null, which proves the Room row itself is gone.